The Facebook login callback no longer compiles against the current Facebook SDK. The SDK's callback interface expects a different error parameter type, and the stored auth token should be the plain access-token string, not the token object. Login should build, save the token and finish the activity as it does now.

FbLoginCallback implements FacebookCallback<LoginResult>. On success it passes result.getAccessToken() straight to AuthPreferencesModel.setToken, then sets RESULT_OK and finishes the activity. onError takes a plain Exception and just delegates to onCancel. Against the SDK's FacebookCallback interface, onError has to take a FacebookException. Because the signature differs, the @Override fails. getAccessToken() probably returns an AccessToken object, not a string. So I extract the raw string with getToken() before handing it to the preferences model.

I'd rather change the signature than widen it or add an overload, because the interface defines the contract and an overload would leave the required method unimplemented. That needs the FacebookException import. I still need to check that setToken takes a String after the related changes, and that callers reading the token expect the raw string. A test should confirm onSuccess stores exactly the token string and finishes with RESULT_OK, and that onError still behaves like a cancel.